The paged review lists under Supervise (companies and owner committees), the rectification list and the company data list misbehave when someone pulls to refresh while the next page is still loading. The old rows should vanish at once. Page 1 should come back alone and exactly once, even though the next page's reply still arrives afterwards. Scrolling on should then fetch page 2 normally. Today a late page can land on top of the fresh one, or paging goes wrong after the refresh, so the list shows rows out of order or duplicated.

Each of these lists probably keeps a page counter and a backing list, and appends whatever page reply comes back. If I scroll to the end, the next-page request goes out. If I pull before it answers, page 1 is requested too. Whichever reply lands last gets appended, so the stale next page can end up after the refreshed page 1. The counter may also be left pointing past page 2. The screens need to drop a reply that belongs to a superseded load and reset paging on refresh. That work is spread over several activities, so I want one shared test helper that all their tests can call.

The helper, pullWhileTheNextPageLoads, takes the ListView, the PullToRefreshListView and the backing list. It snapshots the loaded rows as a string first. Then, inside whileServerWaits, it scrolls to the end and pulls, and asserts that the visible rows are empty while the server is held back. That pins down "the old rows go at once". After that it waits at least 500 ms and until the list is non-empty, so the late next-page reply has had a real chance to arrive. Finally it compares the list to the snapshot, which proves page 1 is back alone and once. A fixed floor is crude, but without it the comparison could pass before the stray reply lands.

The helper does not test the next step on its own. After it, each test must scroll to the end and wait for the full count: 13 for company reviews here, and 12 in a new committee test. Those counts prove the page counter was reset rather than skipped or doubled. I put the helper on this test class as a static method so the rectification and statistics tests can reuse it. The company data list needs extra rows seeded in its own test before it has a second page.

In the same test, the final empty search now goes through find(reviews, reviews.list, "", 1, 3) instead of search, as the 福安 search above it already does. That gives the search the expected row count of 3 through the same helper. The waitUntil on three rows and the flag stays as it was.